The commute notification builder chains NotificationCompat.Builder calls named b(), a() and c(), which hide what each step does. A maintainer cannot tell which icon, content, intent or flags the notification gets. The builder setup should use the readable NotificationCompat API so the notification's configuration is clear and easy to review.

Right now the builder chain is b(), then three a() overloads taking a RemoteViews, a PendingIntent and nothing, then a() with a Bitmap, and finally c() to produce the Notification. From the argument types and their order I read these as small icon, content view, content intent, auto-cancel and large icon, with c() producing the notification. I'll write them out as setSmallIcon with R.drawable.launcher_icon, setContent, setContentIntent, setAutoCancel(true), setLargeIcon and getNotification. The no-argument a() and b() are the riskiest calls to map, because their types give nothing to go on. So I still need to check that launcher_icon and auto-cancel match what the app currently does.

I keep the surrounding flow as it is. setupContentView still runs for both views, setNotificationDefaults still ORs in defaults after the build, and bigContentView is still assigned on the built notification. I use getNotification and not build so the result matches the existing c() call. I'd also check R.drawable.launcher_icon resolves in this module. A test should confirm the built notification has the content intent, the collapsed content view and the large icon set, that FLAG_AUTO_CANCEL is present, and that bigContentView is the big view.